The activities show and dismiss their loading dialog with a bare number, 3, hard-coded in every showDialog and removeDialog call. That makes the calls hard to read and easy to mismatch. Each show and remove pair should refer to the same named loading-dialog id, so the intent is clear and stays consistent.

Right now ProjectDetailActivity passes the literal 3 to showDialog before the bank-card lookup. It passes 3 again to removeDialog in that task's onPostExecute and in the later bid-result onPostExecute. The comments around these calls keep having to explain that dialog 3 is the progress dialog and that both sides must use the same id. That is a sign the number carries meaning it does not name. The same pattern repeats in the other activities that extend BaseActivity. I'll give the id one name, LOADING_DEFAULT, and use it in every show and remove call in each subclass. Each activity could declare its own constant instead, but that would just spread the magic number around.

Since every call site reaches the shared BaseActivity, the constant probably belongs there. It must keep the value 3, because onCreateDialog presumably switches on that id to build the progress dialog, and I still need to check that. Behaviour should not change. A useful check is that each screen still shows its spinner and dismisses it on both null and non-null results. I also need to grep for any leftover showDialog(3) or removeDialog(3) in the files not listed here.